The fake backend's seeded accounts use addresses ending in ".example". The app only accepts e-mail addresses whose top-level domain has 2 to 4 letters, so it rejects these addresses. As a result, some journeys cannot use the seeded users as they are. One profile test already has to swap in a different address before it can save.

The seeded accounts should move to a reserved test domain that the app's own e-mail check accepts. Every journey, including the sales person tests, should then log in and compare against those addresses.

In this test class the sales person logs in with sales@partner.example in three places: the profileTab helper, the partner-query journey and the read-and-close journey. The partner profile journey also expects the Delta Cameras partner to show delta@partner.example. A comment in the T2 profile test explains the problem: Utility.fun_isEmail only takes top-level domains of 2 to 4 letters, and "example" has seven. Login happens to work today, probably because that path does not go through the same check. Any journey that re-submits a seeded address through a form does go through it, which is why the J39 edit-profile test replaces the partner's e-mail before saving.

I could loosen the app's validator, but the tests are meant to describe what the app does, not change it. Patching each affected test with its own address also spreads workarounds around. The cleaner option is to pick a reserved domain the validator accepts. "test" has four letters, so it passes the 2-to-4 limit. I will rename partner.example to partner.test in the seeded data and everywhere the journeys use it.

The seed data behind the fake backend still needs a look, so that every account matches: sales, t1, t2, delta, new and closed. Every login call and every assertion on a displayed or stored e-mail has to move together. If one is missed, a login fails or a text comparison breaks.

Here, the tests should pin down three things. Login succeeds with sales@partner.test, the queries still load as before, and the partner profile shows delta@partner.test. Elsewhere, J39 can drop its override and instead exercise the location picker and check the saved pincode.